ZoneDependencies still takes and stores kotlinx's CoroutineDispatcher, and imports it twice, while the other dependency holders it is wired alongside now use the project's own dispatcher types. It should accept and expose the same dispatcher types so the zone wiring stays consistent and compiles.

Right now ZoneDependencies imports kotlinx.coroutines.CoroutineDispatcher twice and uses it both for the public final scope field and for the last constructor parameter. Similar holders have already moved to the project's dispatcher types. ConfigBundle and SubscriptionRepository keep a ds.d0_2 field but take a ks.b_2 in the constructor, UserRepositoryImpl takes ks.b_2 directly, and LocationObserverBase holds a d0_2. ZoneDependencies is now the odd one out, so whatever builds it can no longer hand over the same dispatcher it gives the others.

I will follow the ConfigBundle pattern: import ds.d0_2 and ks.b_2 in place of the duplicated import, type the field as d0_2 and take b_2 in the constructor. The field keeps the name scope, even though it holds a dispatcher, so readers of ZoneDependencies.scope do not break. The plain this.scope = scope assignment only compiles if b_2 is assignable to d0_2. That is probably the case, given that ConfigBundle and SubscriptionRepository do the same thing, but I should confirm it. Every call site that constructs ZoneDependencies also needs checking so it passes a b_2. A test should build ZoneDependencies with a b_2 instance and assert that scope is that same instance.